Several activities and listeners are littered with explicit casts on values that already come from typed collections. Examples are casting the first entry of the bind-info list to MultiChildInfo to read its school code, the first image to String, iterator elements to EditText, and the first conversation message to EMMessage. These casts add noise and hide the real element types, and one of them needs an import for no other purpose. The code should read cleanly with the same behaviour: same school code, same image extra, same message anchoring.

In CommonMessageActivity, the school code is read in two places: when a survey answer is sent, and when more publish infos are loaded. Both take the first entry of userInfo.getBindInfo() and cast it to MultiChildInfo before calling getSchoolCode(). The detail-screen intent also casts the first element of messageInfo.getImageList() to String before putting it in "value_image". These casts look like leftovers from raw collection types. If getBindInfo() and getImageList() return parameterised lists, which I expect they do and will confirm before editing, the casts do nothing at runtime and only clutter the code. The MultiChildInfo import exists only to support those casts.

My plan is to drop the casts and rely on the declared element types, not to wrap the lookups in helper methods. A helper would be a bigger change than the problem calls for. Once the casts go, the MultiChildInfo import has no users in this file, so I remove it. If getImageList() turned out to be typed as something other than List<String>, putExtra would bind to a different overload, so I need to check that type specifically. The guards stay as they are: the null and size checks before reading index 0, and the empty-string fallback when there are no images. Behaviour should be identical.

The same cleanup belongs elsewhere. ParentingClassifyActivity has the same MultiChildInfo cast and import. FamilyNumbersListener casts iter.next() to EditText. CommonMessageScrollListener casts getAllMessages().get(0) to EMMessage. Compilation is the real check here. A regression test could confirm that the survey feedback and loading paths still pass the first binding's school code, and that a message with no images still yields an empty "value_image" extra.